In ScratchCardActivity's reward handlers, the local variable that holds the rewarded-video count is called `loopIndex`. There is no loop, so the name misleads readers. Rename it to something that says what it counts. Behaviour must not change: the count still increments by one per rewarded video.

There are two reward-earned paths in ScratchCardActivity. Each reads `session.getCustomVideoCount()` into a local named `loopIndex`, adds one, and writes it back with `setCustomVideoCount`. The comment just above already says this value is the number of rewarded videos watched, and that the watch button stays visible only while it does not exceed getVideoCount. The name `loopIndex` contradicts that comment, because nothing loops here. I'll rename it to `watchedVideos` in both places. I won't extract a helper, even though the two blocks are identical. Other files in this pass are getting the same kind of descriptive renames (`refCode`, `okButton`, `extras`), so a helper would be out of step with that.

Both variables are block-local, so the rename can't clash with or shadow anything else. The surrounding logic (`pendingCardRefresh`, `rewardEarned = false`, `addBonusPoints()`) stays as it is. No test should change. Any existing check that the stored count goes up by exactly one per reward should still pass.